The sign-out state and its sibling high-level states are still written against the old state machine API, with its old entry callback, event method, event type and exit call. They need to move to the renamed API so the states compile against the current state machine engine and behave consistently.

Today SignOutState implements HighLevelState through enter(StateOwner) and handleEvent(HereNavigationService). enter casts the owner to StateMachineEngine and calls exit with signOutExitPoint right away, so entering this state immediately leaves through its one exit. handleEvent does nothing. The interface now uses setOwner and fire with a StateEvent, and the engine's exit callback is onExitPoint. I'm keeping the existing behaviour exactly: setOwner still casts the owner and leaves at once through signOutExitPoint, and fire stays empty.

I'm not adding a type check before the cast. That would hide a wiring mistake, and the class doc already says a non-engine owner throws ClassCastException. The same rename touches CheckPartnerEligibilityState, MobileSignOutState and PartnerAutoSignInState. Of those, MobileSignOutState and PartnerAutoSignInState also drop their HighLevelStateOwner.onExit casts in favour of StateMachineEngine.onExitPoint, and all three have comments that mention enter() that need updating. A test should confirm that setOwner on SignOutState calls onExitPoint once with signOutExitPoint, and that fire has no effect.